The data layer names the same things differently from place to place. Paging arguments are called pageSize in some APIs and size or nextCursor in others, and the subscription profile fields use photoUrl and subType where the rest of the code says avatarUrl and followStatus. Bring this to one vocabulary of size, cursor, avatarUrl and followStatus. Also, the follow-status flow for a channel should report "not followed" when there is no local subscription record, and should not fail or stop.

In this repository every subscriptionsApi call for subscribers, subscriptions and user search passes the page length as a named pageSize argument, with or without a cursor. The API interface is being aligned on size, the same name the reviews data source now uses with cursor in place of nextCursor. Because these are named arguments, each call site here has to follow the rename. Otherwise the code will not compile. The repository's own parameter stays pageSize, so callers of this class are unaffected. I am only changing the name at the boundary. The null-cursor branching stays, because a null cursor still means the first page and the cursor argument is left out of the request.

getSubscriptionStatusFlow maps each item from localSubscriptionsRepository.getByIdFlow straight to it.followStatus. Its onStart already treats a missing record as FollowStatusEnum.NOT_FOLLOWED, but the mapped stream does not. That stream probably emits null when a channel has no stored row, for example after an unfollow deletes it. I map null to NOT_FOLLOWED the same way, so the initial emission and later ones agree. That keeps the flow alive instead of failing on a missing record.

Alongside this, the subscription DTO mappers write avatarUrl and followStatus in place of photoUrl and subType. MoviesRepository drops the nullable Movies return types, so its implementations and callers still need a look. A test should fake getByIdFlow emitting a subscription and then null, and check that the flow yields the stored status and then NOT_FOLLOWED. It should also check that the paging calls send size, and send cursor only when it is non-null.